Two helpers, startActivityIfResolvable and requireActivity, now live under the app's core and capture packages. The old packages, intents and uiutils, are no longer where callers should get them. Screens that still import from the old locations need to point at the current ones so they keep compiling against a single source.

This screen imports startActivityIfResolvable from intents and requireActivity from uiutils. The same screen already pulls getThemeColor from app.capture, so the capture package is clearly where UI helpers like requireActivity belong now. Another screen imports startActivityIfResolvable the same way and needs the identical switch to app.core. The fix is to repoint the imports, not to keep wrappers or typealiases in the old packages. A forwarding shim would leave two spellings of the same helper in the codebase, and callers would keep drifting between them.

The call sites should stay as they are, provided the relocated functions keep the same signatures and receiver types. That still needs a check. It is also worth searching for any remaining importers of intents or uiutils before those old declarations go away. A compile of both screens is the real test. Beyond that, it should be enough to confirm that an unresolvable intent is still skipped quietly.